BillingTrackerFactory and many sibling factory classes implement an unclear interface, Ya.e_2, instead of Dagger's standard factory contract. That hides intent and ties the classes to an opaque type. They should declare themselves as Dagger factories so the wiring reads plainly and stays consistent across the codebase.

BillingTrackerFactory currently imports Ya.e_2 and implements e_2<DefaultPaywallUiStateFactory>. It holds a Provider of IapProductViewDataToProductViewUiStateMapper, and its doc comment notes that despite its name it yields a DefaultPaywallUiStateFactory. The e_2 name says nothing about its role, but every class implementing it exposes a get() and behaves like a Dagger factory. It already sits next to dagger.internal.Provider, so dagger.internal.Factory is the natural contract. I swap the import and the implements clause, and I leave the generic argument, the fields and the constructor alone.

The same replacement runs across the other factories. Some use the fully qualified name inline, and some import e_2 from other packages such as we or ve. One comment in UpgradeSubscriptionDialogFactory mentions e_2 and needs updating. DistanceUnitProvider2 still imports Ya.i_2, which is a separate concern. A compile of the module would pin this down, and so would a check that the graph still resolves BillingTrackerFactory as a Factory<DefaultPaywallUiStateFactory>.